Many screens register for soft-keyboard show/hide events through a helper whose class and method names are unreadable symbols. Nobody can tell from the call sites what these calls do. The helper should be referred to by a name that says what it does, so the fragments and dialogs are easier to follow and maintain.

Right now FollowOrderSetFragment, like the asset, spot, contract, stock, tradfi, team and dialog screens, calls u2bcu2bc_2.ˑ(activity, callback) from com.google.common.base. From the callers I can see it takes an activity and a listener that gets a boolean. Callers use that boolean to clear search focus when the keyboard goes away or to hide a layout when it appears. The name explains none of this. I'm renaming the class to SoftKeyboard and the method to observeKeyboard, which keeps the signature and behaviour and only makes the intent readable.

I don't want wrappers or an alias, because those would leave two names around. The rename has to reach every import and every call site at once, including ones in files I haven't opened yet. A leftover reference would simply fail to compile, so a full build is the real check. Nothing at runtime should change. It's worth a quick manual check that keyboard hide still clears focus on one screen, such as CoinSelectDialog.